The screen-list action in the editor has fallen out of step with the rest of the codebase. Duplicating a screen no longer matches how screens are now added, and logging still goes through the old logger. Duplication should keep placing the copy right after the selected screen.

Today the duplicate branch of ScreenListAction takes the selected screen from data.screens and builds an AddScreenAction with a single screen and an index of selectedScreenIndex + 1. The screen-adding action probably now takes a list of screens and an insertIndex, so this call has to change. I wrap the one duplicated screen in listOf and pass the same position as insertIndex, so the copy still lands directly after the original. The copy comes from prepareDuplicate. That helper clears the id so AddScreenAction can number it, gives the copy its own list of areas, and leaves it unselected.

The removal loop logs every screen id through AppLog.d. The surrounding files are moving to Timber, so I switch this call and its import to Timber.d and keep the message the same. The loop still logs each id, whether or not the screen is removed.

A test should check that duplicating at index i puts exactly one new screen at i + 1. The new screen should be a separate, unselected copy, and the screen at i should be left unchanged.